The sales history list draws each sale as a generic text row: the invoice number, the customer (or "Walk-in customer") with any amount due, and the total. Other sales screens use the app's proper cards. The history list should show the app's sale-history cards instead, so the screens look alike. Tapping a sale must still open its invoice.

Right now SalesHistory handles the error, loading and empty states, then fills a LazyColumn with one keyed item per sale. Each item is a Row2 built by hand from the sale's fields, with a "sale-<invoiceNumber>" tag, and it navigates to "invoice/<id>" when tapped. SaleHistoryContent already has a variant (class id 1) that lays out every sale as a row that opens its invoice. So I pass it a copy of the list as an ArrayList along with navController. I invoke it inside a single lazy item, giving it the item scope, currentComposer and 0 as the flags. I reuse that piece rather than restyling Row2 so the list matches the other sales cards.

That piece casts its second argument straight to Composer. It needs to go through w0.n_2.unwrap in both branches, the counterpart of the w0.n_2.wrap that the invoice and exchange screens use to pass composers. One trade-off: the whole list becomes one lazy item, so the per-sale keys go away. A test should check that each sale's invoice number still appears and that tapping one opens its invoice. Whether the "sale-…" tag survives still needs a look.